FragmentArgumentsProvider resolves some of its targets in ways that do not match the real APIs. Kinds 11 and 13 and the fallback reach for the address or my-car-search graph through `host.backStackEntry`. Kinds 12 and 15 read `HomeViewModel.defaults`. These lookups should go through the standard navigation and companion APIs so the provider compiles and returns the correct graph-scoped back-stack entries.

The provider switches on a kind number. For kinds 11 and 13 it casts the target to AddressFragment or SelectLocationFragment. For the fallback it casts to DeviceManagementFragment. In each case it calls `findNavController().host.backStackEntry(...)` with either `R.id.address_graph` or `R.id.my_car_search`. NavController exposes `getBackStackEntry(destinationId)` directly, and the `host` hop is probably not a real member. The comment already says these kinds return a back-stack entry scoped to the navigation graph, so I call `getBackStackEntry` on the controller and keep the same graph ids. Kinds 12 and 15 read `HomeViewModel.defaults` into a local that is never used. The actual work is the default camera state from CameraStateFactory, which the lambda then mutates. I point that local at `HomeViewModel.Companion` and leave the state-building logic unchanged. Probably the local only exists to force companion initialization.

Other files are being fixed the same way, with unclear one-letter calls replaced by `navigate`, `popBackStack` and `launchWhenStarted`. One edge case: `getBackStackEntry` throws if the graph is not on the back stack. A test should check that kinds 11 and 13 return the address_graph entry and that the fallback returns the my_car_search entry.